Nothing checks the reading reward flow for news videos. A logged-in reader who opens a video from the news search results and watches until its reading task shows as completed should get the reward claimed when they first press back. The next back press should close the page. If this breaks, the reward is either lost or the reader gets stuck on the page. The path already exists, but a regression here would go unnoticed. I want a test that opens a video item from search and pins down this back behaviour.

NewsTest already covers the search list: it starts the list through the startSearchList helper, answers endpoints with TestServer, and checks request bodies with Screens.request. The video detail screen, NewsDetailsVideo, is reachable from that list when an item has type "5", but no test reaches it. The reward path has several moving parts: task status from /trainning/getStatus, the "已完成" state on news_tv_scroll_state, the saveIntegral call on back, then a real exit. Without a test, a refactor could quietly drop the claim or loop the back button.

I'll reuse the existing harness rather than start NewsDetailsVideo directly. Going through the list exercises the real intent the list builds for a video item, which a direct launch would skip. The canned data is small. The search returns one item with nbid 7 and type "5". Its detail is just a title. The status list has an entry of type 4 with integral "5" and time "1", probably the video reading task, so the countdown ends quickly. saveIntegral answers "5".

The test logs in first, because the reward path probably depends on a logged-in user. It waits with Screens.waitClock until the state text reads "已完成", so the back press happens after the task is done, not during the countdown. The first click on news_detail_iv_back must produce a /trainning/saveIntegral request. After TestServer.settle lets the response come back, a second click must leave the activity finishing. I check isFinishing rather than the count of reward calls. The part I most want to lock down is that the second back actually exits and is not taken over by the reward step again. The only other change needed in the file is the import for NewsDetailsVideo.